Sort-order preferences such as subjectsSortOrder, campaignsSortOrder and tagsSortOrder are read and written with bare numbers like 0 and 3 scattered across activities and adapters. Readers cannot tell which order each number means, and the places that use them can drift apart. They should use shared, named values instead, with no change in behaviour.

In TaggedSubjectsListAdapter.setData, the subjects sort order comes from the "AppPreferences" SharedPreferences with a fallback of 0, narrowed to short. Elsewhere 0 means sort by name and 3 means custom order. SubjectsActivity writes these values from its sort menu and compares against 3 to decide whether to show the move buttons. MainActivity does the same for campaigns, whose default is 3. Every reader repeats the literal on its own, so the meaning is implicit and a typo in one spot would quietly sort that list differently.

I'll use the named constants from the tools Const class. They are ORDER_BY_NAME for 0 and ORDER_BY_CUSTOM for 3, plus TAGS_SORT_BY_NAME for the tags default. I'm not adding a per-preference accessor, because the call sites differ in key and default and a constant is the smallest change. In this adapter the default for subjects becomes ORDER_BY_NAME, and I need to import Const. The values have to keep their numbers, since stored preferences and the database queries depend on them. Campaigns keep defaulting to custom order. A test should confirm that an unset preference still gives name ordering for subjects.